From the home screen, two ordering screens are not usable on the backend replacement. The order-at-table input dialog, where the customer enters a table number, does not get its presenter or its bottom-sheet dependencies. The active-order screen, which shows where the current order was placed, when it will be ready and what is in it, is never injected at all. Both screens should come up fully wired from the ordering component, like the pre-order menu, basket and time-slot screens already do. The order-at-table flow and the current-order view are core customer journeys.

The ordering component is an interface of default inject methods. It covers the pre-order host, menu, basket, favourites, product dialog, quantity dialog, journey picker, recent items and day picker. Each method pulls providers off `activityComponent()` and sets them on the target. It does not implement the `ComponentInjector` that `StartOrderInputDialog` relies on. `ActiveOrderFragment` extends `BasePresenterFragment` directly, so nothing ever injects it or gives it a presenter. The dialog probably casts its generated component to `ComponentInjector` when it attaches. If so, it fails or stays unwired when hosted from the home screen, and I need to confirm that in the dialog.

For the dialog, I make the ordering component extend `ComponentInjector` and add a default `inject(StartOrderInputDialog)`. It first runs the shared bottom-sheet wiring through `BillInjection.injectBottomSheet`, then builds a `StartOrderInputDialogPresenter` from the API repository, tenant settings, progress dialog factory and app resources. The payment method manager goes in as `DoubleCheck.lazy(c.paymentMethodManagerProvider)`. The presenter's constructor probably takes it as a `Lazy`, and this way it is resolved only when needed and then reused. Writing it by hand in the same style as the neighbouring methods keeps one pattern, rather than adding a generated members injector for a single dialog.

For the active-order screen, I give the fragment a Hilt-style base in its own package. That base handles the context wrapper, the component manager and a one-shot `inject()` on attach, which casts the generated component to a small `ActiveOrderInjector` interface. The ordering component implements that interface. Its method calls `injectBasePresenterFragment` for the common presenter-fragment fields, then sets a fresh `ActiveOrderPresenter`. Keeping the interface next to the fragment avoids making the activeorder package depend on the whole ordering component. The injected flag matters because both `onAttach` overloads call `inject()`, and a second pass would replace the presenter. The `getContext` behaviour after detach depends on the context-fix flag, and I keep it as the framework defines it.

Tests should drive these flows from `MainActivity`. One test waits for the journey picker, clicks the order-at-table button and asserts that the picked result is OTT. Another opens the order-at-table input for a parsed Harbour Street location and waits for `StartOrderInputDialog` to have a view. It then enters a table, confirms, and asserts on the `CheckoutAction` that comes back, which shows the presenter is wired. The existing menu test keeps checking that the pre-order menu still lists the location's product.